The camera offset in JumpHigh is written as 1.8499999f, while the comments describe it as 1.85 units above the player. The same odd literals show up in the other game screens and in the drawing code. The offsets should read as the round values they are meant to be, so they match the comments and are easy to tune.

JumpHigh places the camera 1.8499999f above the player in two places: once at setup, from the body's y, and once in update(), from getPosition().y. The comment next to the setup says both use the same offset of 1.85, so the intent is 1.85. As a float, 1.8499999f is probably indistinguishable from 1.85f, or at most one ulp away. The difference is about readability and intent, not behaviour. I'll write 1.85f at both sites, keeping them identical so the first frame still lines up with later frames and the camera does not jump.

I considered pulling the value into a shared constant. I'm leaving it inline, because that matches how JumpUp and JumpUpHigh handle it, and they change the same way. Platform, Item, Monster, Obstacle, Player and Enemy get the same tidying of 0.39999998f to 0.4f and similar values. One edge case is Player's stuck check, which uses strict bounds, so a move of exactly 0.2 has to stay classed as movement. A test should pin down that the camera y equals the player's y plus 1.85f, both after setup and after an update.